The country check that MainActivity.checkInBannedCountry runs only uses the country code already stored as current data. When none is stored, for example right after MainActivity.onCreate clears it, the check does nothing, and the VIP permission that App.onCreate reads on the next launch is never set. When no code is stored, the check should still determine the user's country and save "vip", "yes" or "no" as it does today.

Right now run() reads PreferenceUtils.getCurrentCountryCode and returns at once if the result is empty. Otherwise it maps the code to a permission: "vip" if it is in listCountryRecommend, "yes" if it is in listCountryActive, "no" otherwise, comparing without regard to case. Because MainActivity.onCreate clears the stored current data, the check can run while nothing is stored, so the permission stays at whatever it was before. I want a fallback instead of relying on run order. When the stored code is empty and ConnectionUtils.isConnected is true, I ask ConnectionUtils.getLocationInfo and take countryCode from the JSON response. I move the mapping and saving into a private savePermission so both paths share it. I prefer this to making MainActivity keep the stored data, because the doc comment describes that clearing as intended.

Edge cases: with no stored code and no connection, nothing changes, as before. A null response, or a response with no countryCode or an empty one, also changes nothing, which is why I use optString with orEmpty. Only onSuccess is handled, so a failed request leaves the permission unchanged. A test should cover each of these. It should also check that a stored code still wins without any network call, and that an API answer of a recommended, active or other code saves "vip", "yes" or "no". The test host probably needs its process-wide state reset before each launch so that every test starts like a new install.